The shared ad, navigation and event code that the answer‑quiz fragment depends on has had several members renamed. The fragment still uses the old names, so it no longer builds. It needs to be brought in line with the current names while behaving exactly as before:
- reward and full‑screen ads still show, and their close, fail and skip paths take the same follow‑up steps;
- the jump to the win‑cash page still happens;
- refresh, withdraw and WeChat‑auth events still reach the same handlers.

Showing the pass ad should also do nothing, without error, when the fragment has no host activity.

Today `AnswerQYFragment` calls the ad presenter through `setAdInfo`, `setListener` and `showAd`. It builds the full‑screen ad callback as a `ContentModel` with `onAdClose`, `onAdFail` and `onAdSkip`. It navigates by posting to `showSignInDialog`, and it reads `code` or `type` off incoming events. The surrounding libraries now expose these under different names, and that mismatch is the whole problem. Nothing about the flow itself is wrong, so I want a mechanical rename that keeps every branch and argument as it is.

On the ad side, `showPassAd` becomes `setPositionAndTask(type, "", "")`, then `setResultListener(null)`, then `showRewardVideo(5000, host)`. The current code does `AdPresenter.getInstance(activity)?.let`, which relies on the lookup tolerating a null activity. I'd rather capture `activity` into a local and return early when it is null, then pass that non‑null host both to `getInstance` and to the show call. That makes the no‑activity case an explicit no‑op. It also means I no longer need the safe call, since the instance lookup probably returns a non‑null presenter now; I should confirm that against its signature. For the full‑screen ad I switch `showFullScreen` to `show` and implement `AdShowListener` in place of `ContentModel`. The three overrides become `onAdClosed`, `onAdFailed` and `onSkip`, with bodies left identical:
- close dismisses the popup and success dialog, then calls `requestAnswerAction(18)`;
- fail does the same dismissals, then calls `requestAnswerAction(19)`;
- skip does the dismissals, then calls `mViewModel.requestWithdrawType("0")`.

Navigation to the win‑cash tab is only a change of which live data I post to. The old `showSignInDialog` name never described what it did. I post the same `ReplaceFragmentBean` with a `TabBean` whose id is `HomePage.PAGE_WIN_CASH.ordinal` to `goReplaceFragment`. The imports follow: `showSignInDialog` and `ContentModel` go, and `goReplaceFragment` and `AdShowListener` come in.

For events, the field that carried the event's identifier is now called `position`. In the general handler I keep the `event.type == 5000` filter but switch the `when` to `event.position`, so `EventType.ANSWER_REFRESH` still triggers `requestRefresh`. The withdraw handler compares `event.position` with `EventType.WITHDRAW`. `WxAuthEvent` is different: its `code` is still the verification code passed to `submitVerifyCode`, and only the "TxHelper" discriminator moves from `type` to `position`. I need to be careful not to swap the wrong field there, because the names are easy to confuse and a mistake would compile yet silently drop WeChat verification.

The full‑screen block still uses `activity!!`, which I leave alone, since this task is about matching names rather than reworking that path. Other callers of the renamed presenter, listener and live data elsewhere in the project probably need the same treatment. I'll search for the old names across modules rather than assume this fragment is the only user.

Beyond a clean build, tests should pin down the following:
- with a null activity, the pass ad call returns without touching the presenter;
- each of the three full‑screen callbacks dismisses both dialogs and triggers action 18, action 19, or the "0" withdraw‑type request respectively;
- the navigation posts a bean whose tab id is the win‑cash ordinal;
- a type‑5000 event whose `position` is `ANSWER_REFRESH` refreshes;
- a `WxAuthEvent` with `position` "TxHelper" and a non‑empty `code` forwards that code, while an empty code or another position does nothing.